The enemy classes use confusing, inconsistent names for the same things. The Spinner's ellipse fields are called `area`, `pX` and `pY`, though they hold a per-frame angle increment and the ellipse centre. Every enemy's `destroyed` override names its two parameters differently: `slide, ballX`, `xx, yy`, `shapeX, shapeY`, `multi, x`, `volume, Speed`. That hides what they mean, a knock-back force and the x position the hit came from. Local names like `el1`, `el2` and `r2` are just as opaque. I want clear, uniform names across the enemies, with no change in behaviour.

In Spinner, the ellipse path keeps its centre in `pX`/`pY`, its half-axes in `radX`/`radY`, and a value called `area`. That value is really 10 divided by the ellipse circumference, with its sign set by `clockwise`. `moveEllipse` subtracts `Math.toRadians(speed)*area` from `angle` each update and puts the bounding circle at centre plus radius times cos/sin. Calling this an area is misleading. It is a step size for the angle, so I'll rename it `angleStep`, and rename `pX`/`pY` to `centerX`/`centerY` so they read as the centre they are. The start position uses `centerY` with `ell.x`, which is the left edge. The existing comment already explains why the first update jumps to the point on the curve, so that stays as is.

The bigger inconsistency is `destroyed(float, float)`. Turtulie calls it as `destroyed(0.3f, boundingBox.x + boundingBox.width/2)` and `destroyed(0.5f, otherTurtle.boundingBox.x)`. So the first argument is a strength and the second is the x coordinate of whatever caused the hit. I'll use `force, hitX` in every override: Spinner, Wormie, Turtulie, Bees, Lava, Eater and Spider. I'll also check the base class declarations, which probably live in DynamicEnemy, HorizontalEnemy and VerticalEnemy, and rename them to match. While I'm in those files I'll fix the other unclear locals: `g`/`o` become `game`/`obj`, `el1`/`el2`/`r2` become `hitEnemy`/`otherTurtle`/`playerBox`, and the Bees threshold distances become `distToLeftCorner`/`distToRightCorner`.

All of these are private fields, locals or parameter names, so nothing outside these classes can depend on them. Java does not tie override parameter names to the parent's names. The risk is a missed occurrence, which the compiler will catch. No arithmetic, sign or call order changes. A test only needs to confirm that an elliptical Spinner traces the same positions frame by frame as it does now, and that scoring on destroy is unchanged.